When an evaluator configuration defines a matching function and an expression calls it with a query file name, the file should be found beside the configuration file, as other configured resources are. Today the relative name is not resolved that way, so the call fails. Matching also misbehaves in nearby ways. A query change can leave atom indices from the previous query in use. A fused query can stay set on the searcher after use. Disjoint counts are not summed the way counts are. Cached results can collide between different function instances.

The `Match` instance used for evaluation is probably a copy built by the clone-style method near the top of the class. That method copies the JEP, standardizer and fingerprint generator, but not `dir`. The copy therefore has no base directory, and a relative query file name cannot be resolved against the configuration's location. Copying `dir` fixes the failing case. The test should define a `Matching` element in an evaluator configuration, put a query SMILES file in the same directory, call the function with only the file's name, and check one result per target: "0" for ethanol and "1" for the acid.

While here I am fixing related faults. When `qstr` is null, `query` is reset but `qindices` keeps the values from the old query. Those indices can be wrong, or out of range, for the new one. I will clear `qindices` at that point. Then, in the atom-index branch, I will rebuild it when it is null: every atom index of the query, passed through `removeRepetitions`. In the branch that fuses a copy of the query into `q` and calls `searcher.setQuery(q)`, the searcher keeps the fused molecule afterwards. It should be reset to `query` whenever `q` is non-null, so that later calls search for the right thing.

Where candidate results are combined, `DISJOINT_COUNT` currently gets none of the summing that `COUNT` gets. It should add each result into `sum` the same way. The cache key from `getMID` uses the searcher's string form, which does not reliably tell different functions apart. Keying on `System.identityHashCode(this)` ties cached results to this function instance. The comments that describe the key need to say so too.